Private chats opened from outside the message list do not open the app's own conversation screen. Examples are "contact customer service" from the home side menu or from a failed-payment result page, and "contact runner/customer". They should open the same chat screen the message list uses, with its title bar and send box. The message list should also name each chat correctly whether the other party is a runner or a customer.

Right now the app's ConversationActivity is probably registered with RouteUtils only when the message list runs. Any single chat started before the user visits MsgListActivity, such as through rl_kf in the side menu or PayResulttActivity's 联系客服, falls back to the IM kit's default conversation activity. MainActivity is the natural place to register it early, because every logged-in flow passes through it. I register it right after selectFragment, using the same RongActivityType.ConversationActivity mapping the message list uses. Registering it twice is harmless because it is the same class. Separately, MsgListViewModel.queryUserInfoById hardcodes the "C-" prefix. A runner's "R-" id therefore gets its name cached under the wrong key, so I pass the prefix through from MsgListActivity.

Tests need RouteUtils' static activity map and RongUserInfoManager cleared between runs, and ContextUtils statics reset, so AppTestBase does that. ChatTest should pin that customer service opens ConversationActivity from the home screen and from the payment result. It should also check that an empty send does nothing. MsgListTest should check that a runner's chat is titled with the backend nickname, and that the system notice opens the chat screen and clears its unread count.